The D-pad focus layout manager relies on internal helper names, such as `f0`, `m0_2.M` and `H()`, instead of RecyclerView's public API. Its focus-trapping override may never be called, so focus could escape past the first or last item. It should work against the public `LinearLayoutManager` API, and callers should pass a context with the orientation.

Today the class overrides a method named `f0` and computes the focused item's position and the item count through `m0_2.M(focused)` and `H()`. I can't tell what these resolve to, so I can't be sure `f0` is the focus-search interception hook the list actually calls. If it isn't, the top/bottom trap does nothing. The public hook is `onInterceptFocusSearch(View, int)`, and `getPosition` and `getItemCount` give the same values through documented calls. Switching to them keeps the existing logic: at the edge, return `focused`; otherwise return null. That is simpler than keeping the odd import. The one-argument constructor gets replaced with one that takes a `Context` and the orientation and calls `super(context, orientation, false)`.

The unnamed `int` constructor goes away, so every caller must change. `EpgActivity` needs to pass `this`, and I should search for other callers. A test should pin three things. Pressing up on position 0 keeps focus in place. Pressing down on the last item (`getItemCount() - 1`) does the same. Middle moves still fall through to the default search.